The transfer screen still builds its dependency graph through an older module factory and its own dedicated entry point on the app component. Other screens attach to the app component through its overloaded plus entry points. Transfer should do the same, keep a replaceable factory so tests can swap it, and expose its lifecycle handler to outside collaborators.

Right now TransferActivity holds a static, assignable presenterFactory of type PresenterFactory<TransferModule, TransferActivity>, which defaults to TransferModule::new. In getComponent it lazily builds the TransferComponent once by calling addTransferComponent(presenterFactory.create(this)) on the app component and caches the result. AppComponent already offers plus overloads for other features, such as loans and top-up. I want transfer on that same pattern, so I am adding a plus overload that takes an ActivityHolder and returns TransferComponent. The activity will then convert itself into that holder through a static ActivityMapper. The PresenterFactory name is probably being reused elsewhere, so dropping the sc import here avoids confusion.

I keep the field static and assignable, because that seam is what lets a test swap the factory before the activity is created. The factory is still read only the first time the component is built. lifecycleHandler moves from protected to public so collaborators outside the class hierarchy can reach it. Anything that assigns presenterFactory or uses TransferModule or addTransferComponent still needs a look and an update. A test should check three things: a replaced mapper receives the activity and its holder is passed to plus, repeated getComponent calls return the same instance, and lifecycleHandler can be reached from outside.